In the storage settings screens, the spinner code uses names that say nothing about what they hold: `vols2`, `source2`, and the generic `arg0`/`arg1` listener parameters. One adapter alone has three `onNothingSelected(AdapterView<?> arg0)` overrides, and the storage-change listener passes `source2` through a confirmation dialog into a background transfer. Readers have to trace each name back to learn that it is the extended volume list or the directory being moved away from. I want these names to state their meaning, consistently across the settings adapters, with no change in behaviour.

In this adapter, the storage-volume row builds a spinner from `vols`. When no known volume matches the saved location and `loc` is not null, the code makes a new array one slot longer, copies the volumes in, puts `loc` last, and assigns it back to `vols`. That temporary array is called `vols2`. In the selection listener, the code reads `AppConfig.storePath` into `source2` before the store path is changed. It then uses `source2` in three places: the confirmation dialog's size check (`new File(source2)` and `FileUtils.getSize`), the `new Thread(() -> transferFile(source2, prDialog, pos))` call, and inside `transferFile`. There it is compared with `equalsIgnoreCase` against the new `AppConfig.storePath` and used as the copy source before deletion.

The problem is only readability. `source2` implies there is a `source1` somewhere, and there isn't. What the value actually means is "the storage path in use before the user picked a new one". `vols2` hides that the array is the volume list extended with the saved path. The `arg0` parameters on the three `onNothingSelected` overrides are the spinner's parent `AdapterView`, and Android's own signature calls it `parent`. The sibling settings adapters have the same kind of naming, such as `items2`, `l`, `alert11`, `obj` and `(arg0, arg1)` dialog lambdas. I'm renaming those in the same pass so that the same idea has the same name everywhere: `extended…` for the appended array, and `dialog, which` / `parent, view` for callbacks.

I'm choosing `oldPath` over a name like `sourcePath`. The comment above the capture already calls it the source directory for the transfer. But the reason it has to be captured at all is that the store path changes afterwards, and `oldPath` says exactly that, next to the later `AppConfig.storePath` which is by then the new location. I'm using `oldPath` for both the local in `onItemSelected` and the parameter of `transferFile`. They are in different method scopes, so there is no conflict. The lambda inside the positive-button handler still captures an effectively final local.

Before renaming, I need to confirm there is no other local, field or lambda parameter in these scopes that is already called `oldPath`, `extendedVols` or `parent`. A lambda parameter or local that shadows an enclosing local would not compile. A field with the same name would be silently shadowed. The dialog lambdas use `(di, w)`, so they don't clash with `parent`. The loop in the extension block uses `j`, and I'm not touching it. Comments that describe this logic should still read correctly after the rename. The comment that mentions "downloadPath" needs a look at some point, but it is outside this cleanup.

Nothing about control flow moves. The equality check before the transfer, the `file.exists()` guards, the free-space check, the out-of-range `pos` handling that marks row 10, and the `selectedItemId` assignment all stay exactly as they are. Any behavioural concern there belongs in a separate change, not hidden inside a rename. The other adapters follow the same rule: only identifiers change, and the `-1`/`-2` button constants and their comment stay.

For verification, the main check is that the project compiles. Beyond that, a test worth having is on the storage-change flow: choosing a different volume should pass the path that was in effect before the selection to the transfer, and when the old and new paths are equal ignoring case, nothing should be copied or deleted. A second check is that with a saved location matching no volume, the spinner gets one extra entry holding that location. These pin down behaviour that the renames must leave intact.